The track-format callback path still refers to the media format type by an unclear name, `m8.i0_2`. Code that handles formats should use the readable `media.Format` type instead, so callers and tests read clearly. Behaviour must stay exactly the same.

Right now `CallbackAdapter.invoke` casts its first captured value to `AnalyticsObserver.EventTime` and its second to `i0_2`, then passes both to `onTrackFormat`. The type itself is fine; only its name is the problem. Nobody reading `i0_2` can tell it is a track format. Other code that handles the same object, such as `ObserverAdapter`, moves to `media.Format` along with this class. So this adapter has to switch both its import and its cast, or the cast will no longer match what `onTrackFormat` declares. I could leave a fully qualified name inline, but replacing the import keeps it consistent with the other users.

The rename ripples outward. `AnalyticsObserver.onTrackFormat` probably needs its parameter type changed too, and every implementer of it needs a look. The existing test should keep asserting that `invoke` forwards the exact same event-time and format instances, by identity, and it needs its own anonymous observer and its construction updated to `Format`.